If a picture is deleted in another app while the multi-image picker is open, and I then pick the folder it lived in, the grid does not come up empty. It still shows thumbnails from the folder I was viewing before, which here holds 40 camera photos. A folder that now has no pictures should show an empty grid, with no stale entries and no trouble when I scroll.

In ChooseMultiImgActivity, getImages(path) clears mAllPicList and fileArrayList and then lists the files in the chosen directory. Nothing tells mChooseMultiPictureAdapter that the backing lists just emptied. The adapter is probably notified only further on, once images are found and added. So when the new folder turns out to be empty, because its only picture was deleted after the picker opened, the GridView keeps its old children from the previous folder while the adapter's count is already zero. That mismatch is probably also why scrolling the grid afterwards may misbehave.

I want the grid to reflect the cleared state at once, whatever the scan of the new directory finds. The simplest dependable fix is to call notifyDataSetChanged() straight after the two clear() calls. I could instead add a special notify for the "no files" or "listFiles returned nothing" path, but that covers only one of the possible empty outcomes. Notifying at the clear covers every path, and any later notify after images are added still works as before. The extra redraw when switching folders costs little.

The test should set up a Camera folder with 40 pictures and a Download folder with a single picture, then delete that file after the activity launches. It then opens the folder list, picks Download, settles, drags the grid up and asserts that the grid has zero children.